The staff account name field is supposed to show a plain-text keyboard variant without suggestions or autocorrect. Right now that variant does not reliably take effect, and some keyboards may show a number pad or behave oddly. Account names should get a normal text keyboard with that variant.

Right now `accountNameEditText.setRawInputType` is passed only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag only means something together with a class, and here the class bits are zero, which is `TYPE_NULL` territory. Keyboards therefore probably ignore the variation, or fall back to some default that does not match what we want. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the class and the variation reach the IME together.

I am keeping `setRawInputType` and not switching to `inputType`. The comment says the key listener and transformation method must stay as they are, and setting `inputType` would replace both. `imeOptions` with `IME_ACTION_DONE` and the TextWatcher stay untouched. A test should check that `accountNameEditText.inputType` has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in its variation bits, and that the transformation method is unchanged.